The spinner callbacks in MainActivity take parameters named arg0, arg1 and arg3, which say nothing about what they hold. They should use descriptive names matching the AdapterView.OnItemSelectedListener contract, so the taal-selection handler is easier to read and maintain. Behaviour must not change.

onItemSelected and onNothingSelected implement AdapterView.OnItemSelectedListener, but their parameters are named arg0, arg1 and arg3, while position already has a real name. The body of onItemSelected only reads position, which it assigns to taalID, and then decides whether to restart playback from the first note after a 500 ms delay. onNothingSelected is empty. The placeholder names make it harder to see which argument is the adapter view, the item view, or the row id.

I'll rename them to parent, view and id, the names the Android listener interface itself uses. That is clearer than inventing names like spinner or taalSpinner, which would tie the signature to one caller. Renaming parameters in an override does not change the signature or dispatch, and none of the renamed parameters is used in the bodies I can see, so nothing else needs editing. I should still check that the new names don't shadow a field that the method body uses. A test can only confirm that choosing a taal still sets taalID and restarts playback as before.